On non-Windows systems, the configured file path is not handled correctly. When it lacks a trailing backslash, one is appended even though the platform separator is different. Separately, asking for a published item from a publisher that is not active crashes instead of returning nothing. Both should behave cleanly on every platform.

Right now the "path" property is trimmed and, if it doesn't end in a backslash, a backslash is appended before Filer.setPath. Only afterwards is every backslash in the joined result replaced with File.separatorChar. On Unix, a path like "/data" becomes "/data\" and then "/data/". That works only because of the later replace. A path that already ends in "/" still gets a backslash tacked on, giving "//" after conversion, and whatever Filer.getPath hands back before the replace carries a foreign separator. I'll check and append File.separator instead, so the path ends in the platform separator from the start. I'll keep the backslash-to-separatorChar replace for backslashes embedded in str.

In inquire, activeDframes.get(publisher) can return null, and d.getFather() then throws a NullPointerException. The method already returns null when no published items are found, so returning null for an unknown publisher fits that contract. The lookup of the father's Dframe_2 can probably also come back null; that still needs a look. Tests should cover inquire with an unregistered publisher returning null, and path joining with and without a trailing separator.